The shared base fragment and navigation helpers have renamed their members. The event-bus opt-in, the data-loading hook, the host-activity accessor, the presenter hook, the empty-view helper, the paging state's "no more pages" flag and the open-fragment helper all have new names. This class-list fragment still uses the old names, so it no longer builds. It needs to follow the new API and keep behaving exactly as before: same event-bus timing, same paging and empty-view rules, same navigation to class detail. Its comments should use the new flag name too.

Today this fragment calls `registerEventBus()` before `super.onCreate` and overrides `initData()` and `bindPresenter(...)`. It builds its layout manager and its navigation to `ProjectSignUpClassDetailFragment` from `getHostActivity()`. It tracks end-of-list with `state.noMore` and gets its empty view from `getEmptyView(...)`. Opening class detail goes through `NavigationUtils.startFragmentByName`. The sibling fragments for project home, library list and course detail are being moved to the renamed base API in the same pass. So the cause is simply that this class has to match the base it extends. Nothing is wrong with its logic.

The approach is a straight one-to-one rename: `enableEventBus`, `loadData`, `getBaseActivity`, `setPresenter`, `state.noMoreData`, `showEmptyView` and `NavigationUtils.openFragment`. I am not adding compatibility aliases in the base so old names keep working. The other fragments are switching at the same time, and two names for one hook would only invite drift. I also keep `enableEventBus()` ahead of `super.onCreate(bundle)`, as the existing comment requires. `showClass` must be able to receive a `ClassRefreshEvent` from creation, so the order matters and must not be reshuffled while renaming.

One edge case needs care. This fragment already declares its own no-argument `fun showEmptyView()`. Inside it, the base helper becomes `showEmptyView(getString(...), R.drawable.icon_empty_class_list)`. That should resolve to the two-argument base overload by its parameters, not recurse into itself. I still need to confirm the base signature is (String, Int-resource) and returns the view type that has `showEmptyNext2()`. Probably it does, since the sibling fragments use it the same way.

The paging rules must stay untouched. An empty response with rows already in the adapter sets the flag and calls `finishLoadMoreWithNoMoreData`. A response with no rows at all shows the empty view. A page shorter than `state.pageSize` is treated as the last one. `showError` keeps existing rows and stops paging. `onLoadMore` short-circuits when the flag is set, and otherwise increments `state.page` before calling `presenter.loadMyClasses`; the page is not rolled back on error. Both `onRefresh` and the refresh-event handler reset `refreshing`, the flag and `page` to 1. `setPresenter` still ignores its argument and builds a new `MyClassPresenter(this)`. I am only swapping identifiers in these paths. The comments that mention `noMore` get the new name so they do not point at a field that no longer exists.

Beyond this file, the base fragment, the paging state type and `NavigationUtils` have to expose the new names. Every other subclass has to migrate as well, or the module will not compile. Judging by the siblings, that includes replacing `getHostContext` with `getContext` and `createEmptyView` with `showEmptyView`, plus the new `ToastUtils` import path. I should search the project for any remaining `noMore`, `getHostActivity` or `startFragmentByName` references after this pass.

A test should pin down behaviour, not names. A short page sets `noMoreData`, and the next `onLoadMore` does not reach the presenter. Refresh clears the flag and requests page 1. An error with existing rows sets the flag and leaves the rows in place, while an error with no rows shows the empty view. It should also check that the event bus is registered early enough for a `ClassRefreshEvent` posted right after creation to trigger a reload.